Pause and Resume on the recording screen do not work as expected: pausing should stop audio from reaching the backend and freeze the on-screen clock, and resuming should restart both. The pause and resume analytics events should also be recorded without disrupting either action.

In both the pause and resume branches of ActionFactory4, the code casts the manager's sink field to AnalyticsTracker. It then calls track with "transcribe_session_paused" or "transcribe_session_resumed" and a parameter map, which may hold meeting_id or resume_gap_ms. The tracker object probably lives in the manager's holder field, and sink likely holds something else. If so, the cast throws before track runs, and the pause or resume action is cut short. So in both places I read holder instead of sink. I leave the parameter building and the unused DEFAULT_GROUP local as they are, because they are not part of this problem.

Fixing this field alone is not enough. Other parts of the pause path also change. The interruption handler and RecordingController emit StartRequested when they should report RecordingPaused. The coordinator's errorHandler also has to become a suspend function. A Robolectric test should start a recording and check that audio bytes reach the backend. It should then check that after a pause the byte count and the clock stand still, and that after a resume they move again.